The toString of GoogleShowerDevice prints garbage for the nested trait fields. Instead of each trait's value, it prints the whole googleTraits or standardTraits object followed by literal text like ".extendedTemperatureControl". The output should show each trait's actual value so logs and debugging output are readable.

In Kotlin string templates, "$googleTraits.extendedTemperatureControl" only interpolates the identifier googleTraits. The ".extendedTemperatureControl" after it stays plain text. So every trait entry in GoogleShowerDevice.toString repeats the container's own toString and then the literal property name. The individual trait values never appear. That covers extendedTemperatureControl and extendedOperationalState under googleTraits, and temperatureControl, temperatureMeasurement and operationalState under standardTraits. The fix is to put each property access in braces, as in ${googleTraits.extendedTemperatureControl}, so the whole expression is evaluated.

I leave the overall shape alone: the metadata entry, the container prints before each parenthesised group, and the trailing commas. Any code that parses this string then still sees the same shape. I'm only fixing the interpolation. Other device classes with a similar toString probably have the same bug and are worth a look. A test should build a device with known traits and check that the output contains each trait's own toString and no literal ".temperatureControl" text.